In the discover presenter, the method the fragment calls from onDestroyView is named load(), but all it does is unbind the view. The name misleads readers into thinking it fetches data, and the fragment needs a comment just to explain it. The same goes for the aliased BaseView import and for getLifeFul in the recycle-record contract. The names should say what the methods do, and behaviour must stay the same.

Right now MainContract.Presenter declares load(), and DiscoverPresenter implements it by calling viewWrapper?.unbindView(). The wrapper itself stays, so any request started afterwards fails inside getBaseView(). NewUserVoucherGuideSubscriber calls presenter.load() in onDestroyView, with a comment saying it unbinds. I'm renaming it to detachView so it pairs with attachView. That is better than keeping load and adding more comments, because the name is what callers read. The comment in attachLoader that says it must run "before load()" has to change too. I'm dropping the LifeFul import alias and using BaseView directly, and removing the empty companion object. In the same sweep, RecycleRecordContract's getLifeFul becomes getLifecycleProvider, along with its implementations in RecycleRecordActivity and AccountRecyclePresenter. In GoodsListFragment, selectedItem and onLoadMore get clearer names, and the literal 15 gives way to BaseQuickAdapter.PAGE_SIZE. I should check that this constant really is 15.

Every implementer and caller of the renamed interface methods has to be updated, or the build breaks. Any other MainContract.Presenter implementations probably need a look. A test should pin down that after detachView a request through attachLoader still throws at getBaseView, and that the retry from the empty view still requests page 0.